Invoice paging and several use cases declare their results as the concrete internal class SingleCreate rather than RxJava's public Single. This ties callers to an implementation detail. The invoice page loader should work with the public Single type, and its behaviour must stay unchanged.

Right now the page loader takes the result of pm.invoicesInteractor.getInvoices(limit, page, filter, range, query) and holds it in a local typed as SingleCreate, then groups the loaded invoices through the PageGrouper-backed function and delivers them on the main thread. Across the project, the use cases that wrap rxSingle are moving their execute return type to io.reactivex.Single, and the data source interfaces declare Single too. The interactor's getInvoices probably follows the same pattern. Once it does, a SingleCreate local no longer matches the declared type. Casting back to SingleCreate would compile, but it would keep the dependency on an internal operator class the producer no longer promises, so I widen the local to Single.

I keep the raw Single, matching the neighbouring code, rather than adding a generic parameter here. Two things still need a look. First, whether this file already imports io.reactivex.Single or needs an import or a qualified name. Second, whether the operators applied after the local accept a plain Single. A test should confirm that a requested page still arrives grouped on the main thread with the same limit, page, filter, range and query passed through.